MojoVpnService still extends the old BaseVpnService and its ServiceBinder. The app now moves onto the new tunnel service that runs the trojan protocol and reports connection states. The app's VPN service needs to become a subclass of that new service so the main screen, exit handling and tests can bind to it and drive it.

Right now MojoVpnService extends BaseVpnService, and its LocalBinder extends ServiceBinder. The binder's getService returns the service typed as BaseVpnService. The rest of the app is moving to TunnelService. ProtocolAlgorithm takes a Class<? extends TunnelService>. ExitHandler calls TunnelService.stop. The Robolectric AppHost builds MojoVpnService and binds it through onBind. If MojoVpnService keeps the old base class, none of that type-checks or reaches the running service.

The smallest fix is to swap the superclass to TunnelService and the binder's parent to TunnelBinder. getService's return type changes to TunnelService. The body keeps returning MojoVpnService.this, and onBind still delegates to super, so the binder field and the bind path keep their current shape. I still need to confirm that TunnelService defines TunnelBinder with an overridable getService. I also need to remove or repoint any remaining references to BaseVpnService. A test should bind the service through AppHost and check that getService yields the MojoVpnService instance.